Logging in EntryGateChecker and many other classes repeats the same block each time: fetch WeatherHelper2.logger, null-check it, then call JsonTreeLogger.logChunked with a numeric level. This is noisy and easy to get wrong. Log calls should be single, level-named statements, with the same tags and messages.

In checkEntry, the forced-update branch (appUpdateStatus equal to 3) and the privacy-policy re-agree branch each read WeatherHelper2.logger. If it is non-null, they call JsonTreeLogger.logChunked with level 3, tag "EntryGateChecker", and a fixed message. The same four-line pattern appears elsewhere with levels 3, 4 and 5. I am replacing each block with a call to the project's SLog facade in com.samsung.android.weather.infrastructure.debug. Level 3 maps to SLog.d, 4 to SLog.i and 5 to SLog.w. Tags and message text stay exactly as they are.

One thing I still need to check is that SLog does the null check on the logger and the chunking itself. If it does, behaviour stays the same when no logger is installed. Wrapping logChunked in a new local helper would keep the magic level numbers, so I am not doing that.

Each file needs the SLog import. The control flow does not change. The dialog still shows and the function returns false, and runCheck still runs. A test should check that these outcomes hold and that the logged tag, message and level are unchanged.